The video test asserts the chart screen's toolbar title with a fully qualified support Toolbar cast inline. That makes the assertion harder to read and out of step with the rest of the test code. The type should be used through a normal import, with no change in behaviour.

In chartOpensItsVideoListWithDurationsAndNextPage, the title check casts the result of activity.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar written out in full. Nothing else in the class appears to import that type, which is probably why the full name was used. The long name clutters the assertEquals for "Top USA". Sibling tests have the same habit with TextView, ViewGroup and Dialog, and I am tidying those alongside this one, so I want this file to follow the same import style.

I will add an import for the support-library Toolbar and cast to the simple name. I have to keep the support v7 class, not android.widget.Toolbar. The view under R.id.toolbar is presumably the support widget, and the wrong import would fail the cast at runtime. I should also check that no other Toolbar import clashes. The test's behaviour stays the same, so the existing assertions on the title, row text and durations are enough, and they just need to keep passing.